When a connected dApp sends a WalletConnect signing request, such as a personal_sign message, the sign screens cannot get their view model from the app's view-model factory. That view model is not registered there, so opening the screen fails and the dApp never gets an answer. The sign screens should open like the other WalletConnect settings screens. Tapping Sign should sign the request with the paired wallet and send the answer back to the dApp, so users can approve signature requests from connected apps.

The view-model component builds every ViewModel through a table of class-to-provider entries. Each provider pulls singletons from singletonCImpl. There is a second map of classes flagged true, which WalletConnectViewModel, ExchangeViewModel and the others appear in, probably the set of view models allowed to be created with Hilt's viewModels(). The WalletConnect sign fragments, the personal-sign one among them, ask for WalletConnectSignViewModel with by viewModels, but neither map knows that class. The lookup has nothing to return, so the screen cannot come up.

I'll follow the pattern that already exists. I add walletConnectSignViewModelProvider, a Provider that builds WalletConnectSignViewModel from the walletConnectionsManager, blockchainManager, coinManager and walletManager providers. I register it in the provider map next to the other entries and flag it true in the second map, next to WalletConnectViewModel. A one-off factory in the fragment would skip the shared component and would not match the other screens, so I don't use one. I need to check that the constructor takes those four dependencies in that order. The helper extensions the view model's steps rely on (coin details, address labels, its mutable value and error holders) live in another file, and I should confirm they line up with the constructor.

A Robolectric test should set up a host with a paired wallet and WalletConnect initialized, then navigate to the personal-sign screen with a personal_sign request for the wallet's own address and tap Sign. The signature goes out to the relay, which the test cannot reach. So the test should assert that the error line shows a "DApp: " answer that mentions the relay. That proves the view model was built, found the key and tried to respond, where a missing key would show no dApp.